The mission-completed screen still goes through the old preference wrapper and the old global mission list. The rest of the app is moving to the shared preference helper and the pending-mission list. Until this screen is updated it reads stale or missing state. That affects the state-aid message, the per-user rating prompt and the completion-time calculation. Bring it in line with the other screens.

Today the fragment reads three things through older globals. It reads "DoesAllowStateAid" via YesUApp.preferences.getBooleanPreference. It builds the per-user rating key from "Rate-" plus YesUApp.preferences.getPreference("userId"). It walks YesUApp.missions to end up holding the last mission, whose creation date drives the completion time. Other screens already write "DoesAllowStateAid" and read the user id through YesUApp.preferenceHelper, with putBoolean and getString. If this screen keeps reading the old wrapper, the values may not match, and that wrapper may be on its way out. So I switch the reads to preferenceHelper.getBoolean and getString with the same keys. Keeping the keys unchanged matters most. The rating prompt should still show until "Rate-" plus the user id is true, and the state-aid text should still depend on the flag.

For the missions, I point the loop at YesUApp.pendingList, keeping the null and size guards. It still leaves cMission as the last element, or null when the list is empty. I should probably check that pendingList holds the same Mission objects, in the same order, as the old list did, since "last" decides the date. I also need to check that the code after the loop copes with a null cMission. A test should pin down that the state-aid text follows the flag and the rate dialog appears only when the per-user flag is unset. It should also check that the completion time uses the final pendingList entry.